The "choose city" screen on the home tab is a dead end. It shows only the city the app already has, so tapping it just re-sends the same city and the user can never switch to another one. The screen should list the cities the backend offers. Picking one, for example 金华, should close the screen, make it the current city, report it to the backend for that user, and show it in the home tab's city label. A test should prove the whole round trip works.

Right now ChooseCityActivity reuses the document layout, hides its web view, and adds a single TextView holding MyApplication.instances.curCity. Tapping it sends the ACTION_CHANGE_CITY broadcast and finishes without changing anything. The home tab test matches that: it clicks the city label and only checks that ChooseCityActivity was started. Nothing covers an actual choice, and with one fixed entry there is nothing to choose.

My plan is to turn the screen into a list fed by the backend. I'll bind it to HomePresenter with a HomeViewAdapter, add a getCitys request, and give CityResultBean a nullable citys list of names. The rows go into the existing titled-list layout through OrderDetailAdapter with CommonItemBean. That is cheaper than writing a new adapter, and the other list screens probably work the same way. Choosing a row sets curCity and sends the same broadcast. The home tab already reports the city on that broadcast, so that side should not need to change.

Edge cases: a null or empty list shows the "暂无城市" empty view instead of a blank page. A null curCity is sent as an empty string. The fake backend probably has to serve a city list that includes 金华, and that needs a look. In the test I will start the activity Robolectric reports, wait for 金华 to appear, and click its parent, since the adapter's click listener sits on the row and not on the text. Then I assert the activity is finishing, the backend user 13800000002 now has city 金华, and tvCity shows 金华. The no-car test stays the same, only moved further down the class.